CoroutineJob's attachChild, invokeOnCompletion and invokeOnCompletionWith use the unclear types y99, bt2, g85 and FunctionReferenceAdapter3. They should use the real kotlinx.coroutines child-job, child-handle and disposable-handle types and a plain Function1 handler, so the interface compiles and fits with coroutines code.

Today CoroutineJob has the shape of kotlinx.coroutines' Job: attachChild, cancel, join, invokeOnCompletion, start. But its signatures use y99 and bt2 for the child and the returned handle, g85 for what the completion methods return, and FunctionReferenceAdapter3 for the invokeOnCompletionWith handler. Those names are unclear, so anything that implements or calls the interface cannot be checked against the real coroutines API. I am replacing them with the library types they match: ChildJob, ChildHandle and DisposableHandle. The handler becomes a Function1, which is what invokeOnCompletion already takes. I keep the rest of the interface and the `first` and `second` flags as they are.

I prefer naming the library types in full over adding local wrappers, because implementations then line up with Job directly. This is part of a wider cleanup; another class in the same pass now uses media3 and Guava types directly. Every implementer and caller of these three methods needs a look. In particular, callers that pass a FunctionReferenceAdapter3 still compile only if that class is a Function1, which I need to confirm. A compile check should pin this down: an implementation of CoroutineJob returns a DisposableHandle from both completion methods and accepts a plain lambda as the handler.